Miniflux sync builds its HTTP request bodies with opaque helpers, and the bookmark toggle even assembles an empty body by hand, field by field. These should use OkHttp's standard request-body API so the code is readable, consistent with the feed client, and less fragile.

Today the entries update in MinifluxSyncHelper wraps the JSON string with bq.g and a MediaTypes.JSON type. For the bookmark PUT, it calls wg1.a(0L, 0L, 0L), which looks like a bounds check. It then creates a qs0 and sets its fields to a null type, a zero count and an empty byte array. It is unclear what those helpers are, and the field assignments depend on the body's internal layout. FeedClient is moving to toRequestBody, with a jsonMediaType built from toMediaType, so I'll do the same here.

For the entries PUT I'll call toRequestBody on the string and pass FeedClient.jsonMediaType rather than keeping a separate MediaTypes.JSON. For the bookmark I'll call toRequestBody on the empty ByteArray with a null type, offset 0 and count 0. That does the same bounds check and builds the same zero-length body. EMPTY_REQUEST would also work, but keeping the explicit array stays closest to the current behaviour. A test should pin down two things: the entries PUT carries the JSON body with content type application/json, and the bookmark PUT sends a zero-length body with no content type.